When page scripts call openInnerWeb, or openWebModuleWithType with type 0, the in-app page opens in the host app's NativeWebActivity. The bridge should open the shared common-library web activity instead, so that inner pages get the common toolbar handling and the page Js bridge.

Today JsWebBridge imports host.main.web.NativeWebActivity and passes it to startWebActivity from two places. One is openInnerWeb. The other is the whereid == 0 branch of openWebModuleWithType. Any other whereid goes to AdCodeHelper.openModule. The common-library MyCommonWebActivity reads ext_webView_from_url and ext_webView_pageconfig, applies the PageConfig toolbar and buttons, and installs the "DRQFQ" bridge. BaseJsBridge overrides openInnerWeb to use getActivityClass(), whose default is MyCommonWebActivity. Left alone, the base bridge would still open the host activity. I'll swap the class in both call sites and the import. The other route would be to make JsWebBridge ask an overridable hook. For now BaseJsBridge owns that hook, so a direct swap keeps the base simple.

startWebActivity probably has to put its extras under those same two keys. I still need to confirm that. It also matters because MyCommonWebActivity finishes at once when the url is empty. Other callers of NativeWebActivity may need a look too. A test should pin down that both entry points, including whereid 0, start MyCommonWebActivity with the url and pageconfig, and that non-zero types still reach AdCodeHelper.